The record player screen has three problems. Tapping play on a record that cannot be played still shows the pause icon. Deleting the last record in the list does not move the screen to the new last one. The media player and its open file are never freed when the screen closes.

Today the play handler calls playMusic and then always switches btnPlay to the pause icon and sets flag to true, even when playback never starts. I check mediaPlayer.isPlaying() after playMusic instead of changing what playMusic returns, because that leaves its signature alone. Its failure handling probably happens inside it and still needs a look. If playback did not start, flag stays false, so the next tap simply tries again. In the delete handler, when the current record was the last one, currentPos ends up equal to or past the new total. It then fails the currentPos <= total-1 check, so the screen does not move to a valid record. When total is still above zero, I clamp currentPos to total - 1 before that check. The case where total is zero still finishes the activity.

In onDestroy the fragment only removes the UpdateSongTime callback and never frees mediaPlayer. I call release after removeCallbacks, so a pending refresh cannot touch a released player. The tests need to keep the ActivityController so they can drive the activity through destroy. They should check that the shadow player reaches the END state. They should also check that deleting the last record shows the record before it.